A user who signs in with Baidu gets a backup node linked to their account at login. On a device that has no local record of that link, the 备份 screen under My › User should sign in to Baidu again, read the user's existing link, and show the five slots. Today this does not reliably happen, so such a user cannot back up or restore from that device. The wanted result: the first 备份 tap re-authenticates with Baidu and brings back the same link, and the next tap plus 确定 uploads into the first slot.

When the signed-in user has no local backup link, `BackUpActivity` decides which third-party service to re-authenticate with. It takes the first three characters of the user name and passes them to `CheckUserType.check`. If that returns a non-empty value, it calls the service's server login. Baidu user names probably carry a longer prefix, something like "uuubd". Three characters then can't tell Baidu apart from other third-party prefixes, so the re-sign-in never goes to Baidu. Also, `substring(0, 3)` throws on any name shorter than three characters.

I'll widen the prefix to the length of "uuubd" and cap it with `Math.min` against the name's length, so short names no longer crash. I'd rather keep `CheckUserType.check` as the single place that maps a prefix to a service than add Baidu-specific branching in the activity. I still need to confirm that the other third-party prefixes `CheckUserType` expects still match with five characters instead of three.

The second problem is in the `back_up` click handler. It currently calls `getBackUri()` whenever `tableUserBackUps` is null or empty. That ties the first-tap behaviour to the state of the local list. Once the link has been fetched, or while the list is still empty for other reasons, a tap can send the user back into fetching the link instead of into the backup flow. Switching the condition to `isFirst` makes the first tap fetch or re-establish the link. Later taps then go to `mBackUpAdapter.getSelectItemForBackUp()` and the upload. I need to check where `isFirst` is set and cleared, because the flow only works if it is cleared once the link has been read.

The test should cover the whole path, driven from `LoginActivity`:
- Tapping `btn_login_baidu` lands in `MainActivity` and creates a `userbackup` node on the server.
- The node's nid is written to the user's `backup` field, through a request to `ss/change_user_information/{uid}`.
- The same nid is stored locally in `TableUserBackUp`.

Then the test deletes the local rows to simulate a fresh device and opens 备份. The first tap must produce a new Baidu `getLoggedInUser` request, which I'll detect by comparing against the last recorded request. After that, the slot `ListView` must be shown, with exactly one link row holding the same nid. A second tap plus 确定 must upload into `field_backup1`.

To keep the queries in one place, I'll add a small `links()` helper for reading `TableUserBackUp`. `lastBackUp()` will reuse it. The class comment should also mention the third-party re-sign-in.